The update plugin gates behaviour on the Android version using bare API numbers: 24 for FileProvider-based APK installs and 23 for runtime storage permission. Readers have to decode these numbers mentally. The checks should name the Android release instead, with behaviour unchanged.

In the Update plugin's install path, the code compares Build.VERSION.SDK_INT against 24 and then decides between a FileProvider content Uri (with FLAG_GRANT_READ_URI_PERMISSION) and the older handling. In the download path, it compares against 23 before checking WRITE_EXTERNAL_STORAGE through cordova.hasPermission. Both comparisons are correct, but only the nearby comments explain what the numbers mean. The constants Build.VERSION_CODES.N and Build.VERSION_CODES.M equal 24 and 23, so swapping them in keeps every branch exactly the same, including the >= boundary. I prefer the platform constants to local named constants because the same clean-up is going through other files, such as the KITKAT check in the WebView fragment, and one convention should hold throughout.

There is no new edge case, since the compiled values are identical. The Chinese comment on the install branch still reads correctly. A test would only confirm that the FileProvider branch runs on API 24 and above and the permission prompt on 23 and above. In practice, a build plus a quick look at both paths is enough.